On the single-platform search screen, typing a link that contains "http://" or "https://" shows the "请正确输入商品标题" toast, but the screen then closes anyway. The user loses their input and cannot fix it. The screen should stay open so they can type a proper product title.

Right now, when the key contains "http://" or "https://", the handler shows the toast and then falls out of the if/else. It goes on to fire MobEventUtil.MobGoodsEvent and the "new_home_guide" event, then calls finish(). The existing comment states that the screen finishes on every path. For a refused link, that means the warning appears just as the activity closes, so the user has no chance to correct the text.

The smallest fix is to return right after the toast. I prefer this to moving finish() into the individual branches, because the later branches and the shared tail stay untouched. One side effect is that the Mob search events no longer fire for a refused link. That seems correct, since no search actually happens. I also need to update the comment so it names this exception.

A test should check two paths. With a key containing "https://", the activity should not be finishing, no SeekCommodityResultActivity should be started, and saveHistory should not run. With a plain title, history should still be saved, the result screen should start, and the activity should finish.